The generated binding classes name their public fields inconsistently: some use an "m" prefix (mIsLoading, mClickListener, mSlug, mItem) and others do not. The fields should follow plain camel-case names across the bindings, so they read uniformly and subclasses and callers use one predictable naming style.

In OtpBinding, setClickListener and setLoadingState store their arguments in fields inherited from OtpBase, mClickListener and mIsLoading. They then set dirty bits 8L and 1L, and the binding pass copies both fields into locals. Because OtpBase declares these fields public, renaming them to clickListener and isLoading breaks every subclass that touches them. So in this file I update the setters and the locals read at the start of the binding pass. The dirty-flag bits, the C(0, loadingState) registration and the local names stay as they are. mViewModel in OtpBase keeps its name for now, so the read of this.mViewModel does not change here.

I keep public fields rather than hiding them behind accessors. The OtpBase comment says they are public and mutable on purpose, so subclasses can store and read them while binding. The same rename runs through the other binding bases and their subclasses. Any other code that reads these public fields directly still needs a look. A test should set a listener and a loading field, run a binding pass, and check that the click forwarding and visibility reflect the stored values.